In the gift form dialog fragment, the public method that loads the form for a reward type is named `GetFormData`. That is PascalCase and breaks Kotlin naming conventions. It also differs only in letter case from the private-looking `getFormData(reward, lastData)` it dispatches to, which makes the two easy to confuse. Give the dispatcher a distinct, conventional lowerCamel name and keep its behavior unchanged.

Right now `GetFormData(type, lastData)` branches on the reward type, and for `GiftItems.TYPE_CHALLENGE` it calls `getFormData(reward, lastData)`. Both names read as "get form data" and differ only in the first letter. That is confusing when reading call sites, and autocomplete easily picks the wrong one. The capitalized one is also not idiomatic Kotlin. It doesn't really "get" anything either: it triggers loading into `formList` for the known types and does nothing for others. I'll rename it to `loadFormData`. Renaming the inner `getFormData` instead would touch more code, including whatever the program/other branches call, and leave the odd capital in place.

The callers are all in this fragment. There are two in the setup block that checks `REWARD_USED_TIME` and `inputDataCheck`/`expired`. The other two are the `onCancel` and `onConfirm` of the backup dialog listener, which pass 0 and 1. Each keeps its arguments. The method is public, so I still need to search the project for other references before renaming. Behavior is unchanged, so a test should only confirm that the backup dialog's confirm and cancel paths and the direct paths still populate the form as before.